The vampire part of the frame-animation test checks its frames by indexing into a small array inside a loop. That makes the expected frame sequence hard to read at a glance. The test should state plainly which frame each step lands on.

In vampireAndBatStepThroughTheirFrames, the test builds a VampireSprite and loops twice over an array of 4, 5, 4. Each pass sets frameTimer to 1, calls move, and compares getFrame with frames[i + 1]. The first array entry is never checked. It only stands for the starting frame, and the offset index hides that. A reader has to work through the loop bounds to see that the vampire goes from 5 back to 4. Nothing is wrong with how the sprite behaves; this is about how clearly the test says it.

I'll unroll the loop into two explicit steps: frameTimer set to 1 and move, then assert 5, and repeat for 4. The result is the same checks with the sequence written out. A parameterized helper would be too much for two steps. The rest of the test, from setFrame(6) onward, stays as it is, so the later frame-6 step and the bat checks are still covered.